The draft list endpoint in CarRepository still converts each draft with toModel(). The other response types now use the shared mapToModel() from the response package. Drafts should use it too, so that every response type is converted to a domain model the same way and there is one place to maintain the conversion.

Today the draft list call in CarRepository parses errors with CommonUtils::parseError and retries when the throwable is an HttpException with code 499. On success it maps each draft to a domain model with draft.toModel() and wraps the list with asResult(). Errors pass through unchanged. The comment says drafts are converted by their own method rather than by an injected mapper. That stays true; only the method name changes to mapToModel(), which I import from ru.welratec.keyauto.data.response.

I keep the direct call instead of switching to an injected mapper, because the comment states drafts deliberately avoid one. Other files likely rename or remove toModel() in the same change, and any remaining callers of toModel() still need a look. A test should check that a success with a list of drafts maps every element through mapToModel(). It should also check that an empty list stays empty and that an error result passes through untouched.